The push-handling coroutines for the wearable login flow (activation check, request info, PIN confirm, auth-request confirm) live in another package. Today they cannot reach the wearable service's remote-config strings, code repository or analytics, because those are private to the service. They need that access to build replies and log events.

MimeBexWearableService keeps its dependencies in private properties. `strings` is a synchronized lazy around the RemoteConfigProvider from ServiceLocator. `repository` is the WearBPCodeRRepository, `dataClient` is the WearDataSender, and `analytics` is FirebaseAnalytics. The coroutine code in the app.push package takes the service as a parameter, and through it needs the remote-config texts, the repository and analytics. As long as those three stay private, that code cannot touch them.

The narrowest fix is to widen `strings`, `repository` and `analytics` from private to internal, which keeps them inside the module. I'll leave `dataClient` and `errorHandler` private, since the replies go out through the service's own send methods. Passing each dependency separately into every coroutine would also work, but the coroutines are already built around the service instance, so opening these properties is simpler.

`strings` stays a Lazy, so callers read it through `.value`, or a small extension on Lazy<RemoteConfigProvider>. That keeps provider resolution deferred to first use, as the comment promises. RemoteConfigProvider also needs a getRemoteString(key) method for those callers. A test should confirm the coroutines can read these properties and that `strings` still resolves only once.